A newly added sticker looks selected, but tapping beside it does not reliably deselect it. Tapping where its hidden delete handle was still deletes it. Small rotation drags can also be ignored. Deselecting should work on new stickers, and hidden handles should do nothing.

When a sticker is added, StickerView marks the previous selection as unselected. It never records the new sticker as selectedSticker, even though the sticker is drawn as selected. The tap-beside path probably deselects through selectedSticker, so a fresh sticker stays selected. The touch loop also checks topRightBox for every sticker regardless of selection, so a tap on an invisible delete handle still removes the sticker. I am assigning selectedSticker when adding and gating the delete hit test on sticker.selected. Removing the box itself is not the fix, because re-selecting must bring the handle back. In the rotation branch, rounding can push cos just outside [-1, 1], where the existing guard skips rotation. Clamping it keeps that rotation, and a zero distance still yields NaN, which the guard still skips.

The existing test should now tap beside the sticker to deselect it and tap its centre to reselect it. Then the delete handle should remove it. A new test should add a sticker, tap beside it, and confirm that tapping the hidden handle leaves one sticker.